The configuration client still relies on the internal sun.misc Base64 classes, and newer JDKs no longer provide them. Building or running on a current Java release therefore fails. The client should decode Base64-encoded configuration responses with a supported standard API and behave exactly as before.

Right now GFIConfiguration fetches the properties response as an InputStream from getResponseStream. It hands that stream to sun.misc.BASE64Decoder.decodeBuffer and wraps the decoded bytes in a ByteArrayInputStream for generator.getConfiguration. sun.misc is internal API that later JDKs drop, so this won't compile there. The standard replacement is java.util.Base64. Its decoders work on byte arrays, so I'll read the whole stream with readAllBytes. That needs Java 9 or newer, which fits a move off sun.misc anyway. I'm choosing getMimeDecoder over the plain decoder because the old decoder accepted line breaks in the input, and a server response may well be wrapped. The basic decoder would throw on those line breaks.

AliasCipher's BASE64Encoder also has to move to Base64.getEncoder().encodeToString. The old encoder probably wrapped long output with newlines. An MD5 digest is short and gets truncated to digestLength, so that difference probably doesn't matter, but it's worth confirming. A test should decode a line-wrapped Base64 payload and check that the same Properties object comes out.